When a listener registers with period -1 (a single scan) and a periodic listener registers later while scanning is still active, the periodic listener never gets repeated Wi-Fi scans. It should receive scans at its interval no matter which listener came first.

Today startScanning does its work only when scanning is false. It registers the receiver, runs one scan at once, and posts scanTask after scanIntervalMs only if hasPeriodicScan is true. If the first listener asked for period -1, no repeat is posted. A second listener with a real period then calls startScanning while scanning is already true, so nothing happens. The periodic listener is left with no repeat. That is the cause.

I'll add a branch for the already-scanning case. When hasPeriodicScan is true, it removes any pending scanTask and posts it again at the current scanIntervalMs. Removing first matters. An existing repeat could otherwise be doubled, and the removal also applies a changed interval. I won't restart the whole scan, which would re-register the receiver. The test registers a -1 listener, idles, adds a 30000 ms listener, advances 30 seconds, and expects exactly one delivered scan.